RecPanelContent, the adapter that draws a section card, is written against types with unclear short names (h4.e_2, t0.o_2, h4.a_2, p0.a_2, h0.p_2, h0.d_2.R, u3.m_2.a). Nobody can tell from reading it what it takes or returns, and it does not line up with the Compose and Kotlin types the rest of the screen code uses. It should be expressed in those standard types, and its behaviour should stay exactly the same.

Today the class implements h4.e_2 through a method g(o1, o2). It casts o1 to h0.p_2 as the composer and ignores o2. It computes its flag as h0.d_2.R(3073), calls RecordingScreenKt.sectionCard with modifier, onAction, label and content in constructor order, and returns u3.m_2.a. From the usage, these names correspond to Function2, Composer, Modifier, Function0, Function3, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am replacing each one with its standard counterpart and adding the imports. The method has to become invoke, because that is what Function2 requires, so keeping the name g is not an option. I prefer a direct rename over wrapper types or aliases, since those would keep the indirection alive.

The sibling adapters need the same treatment so the package stays consistent: DeferredContent, PlayerScreenContent, RecordingScreenContent and ComposedLayoutModifier. RecordingScreenContent also has to call recordingRow on RecordingDialogsKt. I still need to check that sectionCard's parameters in RecordingScreenKt accept Modifier, Function0 and Function3. I also need to check that every place that constructs RecPanelContent passes those types. The behaviour must not change: the flag is still built from the constant 3073 whatever o2 holds. A test should invoke the adapter with a composer and an arbitrary second argument. It should check that sectionCard receives the stored fields in order together with updateChangedFlags(3073), and that the result is Unit.INSTANCE.